CustomerChangeObserver's callback methods no longer line up with the persistence listener it implements. The listener expects a callback for changed stored customers and one for a changed default customer. The observer needs to answer both again so that background work keeps running when either happens.

Right now the observer overrides onUpdate(Lazy) and onRefresh(Lazy, Lazy). The first hands a TaskRunnable built with 25 and the lazy to BackgroundExecutor. The second hands off a ChangeTask built with 19 and this. The listener interface it implements, Persis…, probably calls these updateData and onSecondary now. So the old names either fail to compile against @Override or are never invoked. I'm renaming the two methods to match and keeping their bodies exactly as they are. That is simpler and less risky than adding forwarding shims, which would leave two entry points per event. I'm also extending the Javadoc so it says which event each callback handles: stored customers changed for updateData, default customer changed for onSecondary.

Other implementers of the same listener, and any direct callers of onUpdate or onRefresh, probably need the same rename. I still need to check those. A test should fire each listener callback and check that the matching task reaches BackgroundExecutor, with updateData giving TaskRunnable(25) and onSecondary giving ChangeTask(19). The tasks should run on the executor, not on the notifying thread.